When a result moves to a status that records meter readings, a failed reading is handled badly. The asset or location set it opens stays open whenever anything goes wrong. A partly applied reading is not undone properly. Errors from the undo step are lost without a trace. A save failure is only logged. The parent can still roll up to the new status although the child's meter update failed. Also, once one change has failed, that failure seems to stick to later status changes, so a later cancel can be held back. Failures should be recorded and cleaned up, and should affect only the change they happened in.

Today the status change opens an ASSET or LOCATIONS set from MXServer. It looks up the asset or location, narrows its ASSETMETER or LOCATIONMETER relation to the one meter, and calls updateMeterReading. It then saves and closes the set. The close and clear run inside the same try as the save, after it. So any exception from updateMeterReading, or from save, skips them. The lookup itself runs before the try. If getMbo(0) returns nothing and the cast or getMboSet call fails, the set is never closed either. The catch only logs, so a failed save leaves meterError untouched.

The fix I want is structural. I will put the whole lookup and update inside an outer try whose finally closes and clears the set. The existing catch stays inside it, around the update and save. That catch also sets meterError = true, so a save failure counts the same as a failure inside updateMeterReading. I am not moving close/clear into the catch as well as the happy path. A finally covers the lookup failures too and cannot be forgotten on a new branch. The asset and location branches get the same shape.

Inside updateMeterReading, the catch calls rollbackToCheckpoint, but nothing ever starts a checkpoint. The rollback probably has nothing to return to. I will call startCheckpoint on the meter set once it is known to be non-empty, before the first mbo is touched. I keep the rule that a rollback error must not replace the original failure stored in errMessage. But a fully silent catch hides real problems, so rollback exceptions get logged at error level, and the comment should say they are only logged.

meterError is a field that is only ever set to true, never reset. After one failed reading, every later status change on the same mbo still sees it as true. That is what the "failed reading holds a later cancel" complaint points at. I will reset it to false at the start of the status change, after the early return for an unchanged status. A no-op call then leaves the previous state alone, and each real change starts clean.

With meterError trustworthy per change, I can use it to hold back the parent roll-up. The block that moves the parent to COMPLETED, CAN or REVIEW once all its children match gets a && !meterError guard. A child whose meter update just failed should not drag its parent forward. The child's own status handling is otherwise left as it is here. How mobile or other callers react to meterError still needs a look, since the mobile refusal path probably reads it.

A test should take a result whose reading fails on completion, I14-2 in the fixtures, and complete it. It should then cancel it and assert that STATUS ends up CAN. That pins down that the flag no longer carries over. I would also like coverage showing a parent does not roll up when a child's reading fails, and that the existing mobile refusal for a meter error still holds. Checking that the asset set is closed after a failed save is harder to observe and may need a spy on the set.